The HTTP authentication login dialog is built on an in-house dialog base class and fills in the alert dialog through builder internals with opaque names: an unnamed params object, fields like `e`, `g` and `t`, and accessors like `g()`, `e()` and `g_4`. Nobody can tell from reading it what goes where, and any library update can break it. The dialog should rest on standard AndroidX dialog fragment and builder APIs, like the other dialogs being moved over, and look and behave exactly as it does now: same title and message placement, same buttons and same credential handling.

Right now `HttpAuthDialog` extends `BaseDialogFragment`. It reads its arguments through a field called `g_4` and gets a context from `g()`. It builds the dialog by writing straight into `AlertController.AlertParams` from `builder.a`. When there is a realm, the realm goes into `params.e` and the host title into `params.g`. Otherwise only `params.g` is set. The inflated `basic_auth_form` view goes into `params.t`, the buttons are added through `b(...)` and `c(...)`, and the dialog comes from `builder.a()`. The code says it captures the host activity as an `Activity2` from `e()` before the listeners run. The lifecycle hook is a method called `s(Bundle)`. Working out what each of these means takes guesswork, so the code is hard to review.

Since the class is being rebased anyway, I'll extend `AppCompatDialogFragment` directly and use the public API throughout. Arguments come from `getArguments()` and the context from `getContext()`. The slots map to `setTitle`, `setMessage` and `setView`, the buttons to `setNegativeButton` and `setPositiveButton`, and the dialog comes from `create()`. The lifecycle hook becomes `onCreate`. I'm reading `e`, `g` and `t` as title, message and custom view, cancel as the negative button and OK as the positive one. That matches the sibling `SimpleChoiceDialog` conversion, so with a realm the realm is the title and the host text is the message, and without one there is only a message. I could add a thin wrapper around the old params object, but that would keep the unclear names alive. The sibling dialogs are going the same way, which keeps things consistent.

The activity cast changes from `Activity2` to `AppCompatActivity`. I expect every host is an AppCompat activity, but that is an inference and I need to check what the OK and cancel handlers do with it. If the fragment is detached, `getActivity()` can return null. The old `e()` may have behaved the same way, so the capture-at-creation comment still holds. In `onCreate`, the calls to `V()` and `c0(a0)` remain. Their purpose is unclear and they have to resolve against `AppCompatDialogFragment`, so I need to look at them before calling this finished.

Anything that relied on `BaseDialogFragment` behaviour needs a look. So do callers that pass the "host" argument and read the result through `CoroutineHelpers` and `Outcome`, to confirm the cancel path still ends the pending attempt as cancelled with null credentials.

A test should pin down the title and message placement with and without a realm, and that the inflated form is the dialog's view. It should check that cancel delivers null credentials and that OK trims both fields, so input made only of spaces counts as empty.